The file-copy progress loops in the image and video activities throttle their UI updates using constants named MAX_ITEMS_PER_PAGE and MAX_RECENT_ITEMS. These names say nothing about a time gap in milliseconds. The throttle should read plainly as a progress interval, so the code is not misread or broken when someone edits those constants.

Right now, in the single-video gallery copy loop, each chunk adds its length to bytesCopied. The loop compares the current time with lastUpdate and calls publishProgress only when the gap is strictly greater than AppConstants.MAX_ITEMS_PER_PAGE. Because lastUpdate starts at 0, the first chunk always publishes. The comment next to it has to explain that a "page items" constant is really being used as milliseconds. Other activities use MAX_RECENT_ITEMS for the same purpose. Both constants hold 500, so that is the throttle today. The trouble is the names: anyone tuning paging would also change copy-progress timing without knowing it.

I will replace both with a single documented constant, PROGRESS_UPDATE_INTERVAL, set to 500. I could keep one of the old names, but neither describes the value, so a new name is better. I will remove both old constants. Behaviour stays the same: same value and the same strict comparison. Every caller has to move at once, including the video, hidden and image activities, and any other place that still references the old names needs checking so the build does not fail. A test should pin that the first chunk publishes and that later publishes come only after more than 500 ms.